RepositoryProvider's fallback branch refers to VideoRemoteDataSourceImpl, a video data source class the build does not hold. This keeps the file from compiling. The provider should compile again and keep passing the provided data source on, with its null check, for that branch.

Right now RepositoryProvider's `else` branch casts `provider.get()` to VideoRemoteDataSourceImpl. It then touches the NetworkModule component, runs `Preconditions.checkNotNullFromProvides` on the value and returns it. The import of `app.video.remote.VideoRemoteDataSourceImpl` is a class that is kept out of the build, so the file fails on that import and on the cast. The help branch above does not depend on it. I could pull the video class into the build, but it belongs with what the README already leaves out, like the other kept-out lines. So I am dropping the import and casting to `Any`.

The return type probably accepts `Any` already, since the branch just hands the value on. That still needs a look. With the cast gone, a value of the wrong type no longer fails here. A caller that expects the video source would then fail at its own use site. The null check stays in place, so a null value still throws. A test should check that the fallback returns exactly what the provider gives, that a null from the provider still throws, and that the help branch's result is unchanged.